The pay-success branches in SmallAccountRecoveryBuyActivity build their JZWebPayActivity intent in a local named `in`, for both the Alipay and WeChat H5 paths. Several sibling activities and fragments use similarly terse locals such as `intent1`, `a`, `s`, `d` and `sd`. These names make the payment code harder to read and review. The wanted outcome is clear, descriptive local names with no change in behaviour.

Right now both success handlers, one passing "zfb_h5" and one passing "wx_h5" as pay_type, create an Intent called `in`. They put url from result.data, title "支付"+price+"元" and pay_type on it, then call startActivity. The name `in` tells a reader little. It is also a keyword in some neighbouring languages, which invites confusion. I am renaming it to `intent` in both branches and leaving everything else identical. The extras keys, the title format, the condition `result != null && "1".equals(result.code)` and the error-toast branches do not change. I am not pulling the two branches into a shared helper that takes pay_type, even though the duplication points that way. This is purely a naming pass, and merging logic would widen the review.

The same pass renames terse locals elsewhere, like `intent1` in MouthCardActivity and the lambda parameters in GameDetailActivity, so the codebase reads consistently. I need to check that no other variable named `intent` is already in scope inside these anonymous callbacks, which would cause shadowing or a compile error. Nothing is behavioural, so a test only needs to confirm that each pay path still launches JZWebPayActivity with the same extras.